In the staff task center screen, the background query that loads task info and works out unfinished uploads has no error handling. If that query fails, the error goes unhandled and can crash the app. A failure here should be tolerated quietly so the fragment keeps working.

The chain builds a task list, switches to the main thread with observeOn, binds to the fragment's lifecycle through lifeOnMain, and then subscribes with only an onNext lambda. That lambda collects time tasks and a map of unfinished uploads keyed by Long with VideoData lists. With no onError consumer, RxJava sends any upstream exception to its global error handler, which probably ends in a crash. The fix is to use the two-argument subscribe and give it an empty error consumer. The onNext body stays the same.

I could log the error or show a message. But this looks like a background refresh of pending uploads, so skipping it when it fails seems acceptable. Logging could be added later. A test should make the upstream emit an error and check that the fragment does not crash and the success path never runs.